The media fetcher and the code around it refer to tweets through an unclear one-letter type with one-letter fields such as `c` and `b`. This makes it hard to tell which part of a tweet is being read, for example attached media versus plain URL entities, and it makes mistakes easy. The fetcher, the tweet parser, the favorites source and the reply finder should all work with the SDK's readable tweet model and its named fields. What each of them returns should stay exactly the same.

Right now `UserMediaFetcher` asks `getStatusesService().userTimeline` for a single page of up to 100 entries. It passes `result.data` to `extractMediaUrls`, and that is where the unclear names come in. For each tweet it checks `tweet.c` and `tweet.c.media`, skips entries whose type is "animated_gif" or "video", and collects `mediaUrl`. It then reads `tweet.b.urls` to find linked images and gfycat gifs. Nothing in the names says that `c` holds the extended media entities and `b` holds the ordinary entities, and that gap is the whole problem.

I want to switch to `com.twitter.sdk.android.core.models.Tweet` and read `extendedEntities.media` and `entities.urls`. The type appears in the anonymous `Callback<List<...>>`, in the `Result` parameter of `success`, in the signature of `extractMediaUrls` and in the loop variable. All of these have to change together, because the callback's generic type must match what the service returns. This file never refers to the app's own tweet class, so a plain import is enough. In `TweetParser` a fully qualified name is probably better, since the file also returns the app's own `Tweet`. `TweetParser.parseTweets` and `parseTweet` are called from `FavoritesDataSource` and `ReplyFinder`, so those callers must move at the same time or they will not compile. Any other place that still imports the one-letter type needs a look as well.

The logic itself must not change. The null checks on `extendedEntities` and its `media` list stay, as do the type filter and the null check on `urls`. A test should pin this down. It should feed in tweets that carry a photo, a video, an animated gif, tweets with no extended entities at all, and tweets with URL entities. It should then assert that only the photo URLs and the qualifying linked URLs come back, in the same order as before.